The test checking that picking the dark theme in the general settings darkens the main screen is unreliable. Screens left open by earlier tests in the same class get recreated when the theme changes. The test should behave as if in a fresh process, so it passes regardless of test order.

The test builds an AuthActivity, follows its next started activity into MainActivity, then opens the settings via onNavigationItemSelected with nav_settings and chooses the dark theme. Changing the night mode makes AppCompat recreate every activity whose delegate it tracks. AppCompatDelegate holds those delegates in a static collection, sActivityDelegates. Activities built by earlier tests in this class probably never get destroyed, so they stay registered and are recreated too. That probably drags stale state into this test, or fails outright, depending on which tests ran first.

I don't want every earlier test to tear down its activities. That touches many tests and is easy to forget next time. Instead, at the start of this test I clear the static collection by reflection, making the field accessible and treating its value as a Collection, so only the screens this test creates are known. Since getDeclaredField and get declare checked exceptions, the test now throws Exception, and a short comment says why the clearing exists. The assertion that the main screen ends up dark stays the same. What it pins down is that the outcome no longer depends on test order.